The launcher screen can start its next activity more than once, because the guard meant to stop repeated launches never engages. The next activity should start only once. When sign-on info is not ready yet, a later attempt must still be able to go ahead.

The method returns early when mNextActivityStarting is true. Otherwise it sets the flag to false, which it already is, so the guard never trips. Every caller that reaches this point, such as a second token callback or a timer, goes on to start the next activity again. The fix is to set the flag to true on entry so that later calls bail out. I keep the flag rather than reaching for something heavier like finishing the activity early. Its existing shape suggests this was the intent all along.

Setting the flag on entry brings in a new edge case. When singonInfo or its token is null, the method calls refreshToken and returns to wait. With the flag left true, the retry after the refresh would be blocked forever. So on that wait path I reset the flag to false before returning. Other early-return paths, such as the ONLY_TEST_WIFI_SETUP branch, probably need a look too, in case any of them also returns without launching anything.

A test should call the method twice with valid sign-on info and check that only one activity starts. It should also call it with a null token, then with a valid one, and check that the second call still launches.